When the H5 game center screen is recreated, for example after a rotation or after being restored from saved state, the web page fragment gets added a second time. The container then holds two pages. The screen also hands out a container that is not the one displayed. After recreation there should be exactly one page, and the container the activity exposes should be the one on screen.

In onCreate the activity builds a new LetoWebContainerFragment from the URL with guid and token. It then always commits an add of that fragment to R.id.container. On recreation the FragmentManager has already restored the previous fragment from the saved state. The unconditional add therefore stacks a second fragment in the container. The webFragment field also points at the freshly built instance rather than the restored one, so getLetoContainer probably returns a fragment whose view is not the one showing. I'll guard the transaction on savedInstanceState being null. Otherwise I'll look up the restored fragment with findFragmentById on the container id and assign it to webFragment. That way callers get the visible instance.

The create call still runs on every pass. In the restore branch its result is simply replaced. A test should build the activity through its start intent, call recreate, and then check two things: that the container has exactly one child, and that this child is the view of the fragment returned by getLetoContainer.